The main screen's pager should be the non-swipeable pager from the project's view package rather than the old pager class in the ui package. The main layout's view binding still types the viewPagerMainActivity field as the old class. That leaves the binding out of step with the layout and with MainActivity, which are moving to the new pager, so the build and the inflate-time cast both need it kept consistent.

Right now LayoutMainBinding imports com.app.booster.ui.MyViewPager. It declares the public viewPager field, the private constructor parameter and the local in the bind path, which looks up R.id.viewPagerMainActivity and casts it, all as MyViewPager. MainActivity is switching its own lookup of that id to com.app.booster.view.NoScrollViewPager, and the layout is probably switching too. If the binding keeps the old type, the cast in bind fails at runtime whenever the inflated view is a NoScrollViewPager. If MyViewPager goes away, the file won't compile at all.

I'll retype all three spots and swap the import. The missingId null check stays as it is, and so does the BottomBar handling. I won't hand-edit around the cast with a looser type like a plain ViewPager, because the binding should expose the exact view class the XML declares. I still need to check that the layout XML names NoScrollViewPager for that id. A test should inflate layout_main, bind it, and confirm viewPager comes back non-null as a NoScrollViewPager.